Analytics, the nested config class inside BaseConfigResponse, can only be created when an enclosing BaseConfigResponse instance exists, and each Analytics object keeps a hidden reference to one. It should be creatable on its own, so analytics settings can be built or passed around independently.

Right now every nested class in BaseConfigResponse, including Analytics, is an inner (non-static) class. The comment above them says so: each instance holds a reference to the enclosing BaseConfigResponse, and `new` needs that enclosing instance. Analytics itself holds no dependency on the outer object. The only fact shown about it is a documented flag that defaults to true, so an analytics block without that key leaves the library enabled. Making it a static nested class drops the implicit outer reference and allows plain construction.

The other nested classes could be converted too, but I'm keeping this narrow. I'll make only Analytics static and update the comment to call it out as the exception. Any code that relies on an outer-instance construction form, like `outer.new Analytics()`, has to change and still needs a look. Deserialization of the analytics field probably still works, and static nested classes are usually easier for reflective parsers. A test should construct Analytics without a BaseConfigResponse and confirm that the flag's default of true still holds.